The FTP upload code is very hard to read and maintain. The client field, the return type of the connect method and every call on it use opaque names such as b.a.a.a.f.c, k(), o() and b(...), so nobody can tell at a glance which call logs in, sets a timeout, deletes a file or stores one. The reply-code check also goes through a separate project helper. I want this code, and the code elsewhere that closes the client, to read in terms of the standard Apache Commons Net FTP API. Connection, resume and upload behaviour must stay exactly as it is now.

Today FtpUploader holds a package-private field ftpClient whose type is the unclear b.a.a.a.f.c, and connect returns that same type. The connect path creates the client, then calls a(url, port), d(user, pass), d(8192), b, a and e with 3*600000 each, then n() and f(2). It checks the reply code through FtpReplyUtil.isPositiveCompletion(k()). If the check fails it calls o() and b() and sets the field to null. The upload path walks the remote directory with p() and a(...) and creates missing parts with e(...). It lists the target with d(name), reads a size with a() on the returned entry, and then deletes, resumes or stores the file. Each piece works, but the meaning of each call is only clear from its arguments and the nearby log messages.

The main risk is that single letters are overloaded, so a letter does not map to one operation. a(String, int) is connect, a(String) is changeWorkingDirectory, and a(String, InputStream) is appendFile. b(int) is the data timeout, b(long) is setRestartOffset, b(String) is deleteFile, b(String, InputStream) is storeFile, and b() is disconnect. d(String, String) is login, d(int) is setBufferSize, and d(String) is listFiles. I have to map each call by its argument types and by what the surrounding code expects, such as a boolean for directory changes or an FTPFile array for the listing. I cannot map by letter alone. For the three timeouts I keep the same order: data timeout, then connect timeout, then default timeout, all with 3*600000. n() becomes enterLocalPassiveMode. f(2) becomes setFileType(FTP.BINARY_FILE_TYPE), and I write the named constant rather than the bare 2 so the intent is visible.

I use the library's own types directly (FTPClient, FTPFile, FTPReply, FTP) and do not add a wrapper layer. A wrapper would only add another set of names to learn. The reply check moves to FTPReply.isPositiveCompletion, so this class no longer needs FtpReplyUtil. I still need to check whether anything else uses that helper before it can go away.

Changing the field type and the return type of connect is a visible change for callers. SjkAgent reaches into ftpUploader.ftpClient to shut the client down, using o(), g() and b(). Those become logout(), isConnected() and disconnect(), and I rename the local flag to connected so it reads plainly. I also need to search the rest of the project for other users of connect's return value or of the old client type.

Control flow stays untouched, and that includes the places where the behaviour is questionable. The resume branch still skips remoteSize bytes on the local stream, sets the restart offset and appends. When the remote file is larger than the local one it still deletes the remote file. After a failed resume it still deletes and stores again. The log texts, including the one that reads the reply code a second time, stay as they are. This change is about readable names only.

Tests should pin the behaviour down against a local FTP server. A fresh upload into a nested path that does not exist yet should create each directory and store the file. A partial remote file should resume and end up the same size as the local file. A remote file larger than the local one should be deleted. Bad credentials should leave ftpClient null after logout and disconnect. The shutdown path in SjkAgent should disconnect only while the client is still connected. The whole project should also compile against the FTPClient type.